When a client that already has its own index switches to a column combination that another client already indexes, the system creates a second index for those columns. It also leaves the client's old index behind even when nobody else uses it. The client should instead share the existing index, and its old index should be dropped. Otherwise duplicate and orphaned indexes pile up on the table.

In ManageIndex, the branch where both differentCallerWithSameCombination and sameCallerWithDifferentCombination hold first removes the client's row from the client table. It then calls createIndexOrUniqueIndex, so it builds a fresh index instead of using the one another client already holds. Its comment assumes the old index is shared, so it leaves that index in place. The shared check that sets isCombinationIsUsedByAnotherClient is also weak. It compares the client's guid only against indexNameForClient2, a single other value, not against every other client in clientList. I will loop over clientList, skip the caller's own row, and flag the combination as used only if some other client points at the same guid.

In the branch itself, I will remember the other client's guid before oldIndexGuidOfClient is reassigned from clientWithIndexGuidMap. I will drop the caller's old index and insert the caller into the client table against that remembered guid, rather than creating a new index. The removed code also called equals on an isExceptionOccured that could be null, and that path goes away. A test on a fresh table pins this down: REPORTS on STORE, EXPORTS on ITEM, then REPORTS on ITEM. Only the item index should remain, with both clients linked to ITEM.